Tax file matching for calculation data accepts an optional taxUnit per row, and it can override the tax unit that comes back. The match should report the tax unit and org that a calculation would actually use, taken from the tax file. The optional taxUnit parameter should go away.

Today TaxFileMatchCalParamConfig declares the "data" rows with a required srcDataKey and taxFile plus an optional LONG taxUnit. The adapter turns taxUnit into taxUnitId, and the handler prefers that id over the file's own tax unit whenever it is non-zero. So a caller can get back a tax unit the calculation would never use. DoTaxCalHandler probably takes the unit and org from the file, which still needs a look. The fix is to drop taxUnit from the parameter config. The adapter then stops converting it, and the handler always reports the file's taxunit.id, along with the org under taxOrg. I am removing the parameter rather than quietly ignoring it, so the declared request shape matches what is honoured.

I also need to update the header comment on the config. Other callers or docs that send or read taxUnit, or read the old "org" key, need checking. A test should pin down two things. A matched row returns the file's number, tax unit and taxOrg. A missing file id returns success false with the invalid-id message.